The view binding classes, including ItemSubscriptionBinding and the other fragment and activity bindings, look up each child view through `kotlin.math.MathKt.findChildViewById(id, rootView)`. A math helper class is an unclear home for a view lookup, and it probably does not offer this function, so these classes likely fail to compile.

Every binding should resolve its child views through the standard view binding lookup. The module should build, and binding a layout should keep working as it does now. That includes reporting the first missing view when a layout lacks one.

Each `bind` method sets `id` before every lookup, casts the result to the declared view type, and uses `break missingId` when the result is null. That way `id` still names the absent view when the exception is raised afterwards. The problem is the lookup call itself. It goes through `MathKt` from `kotlin.math`, which is probably not a source of any child-view helper. The argument order is also id first, then root. I treat this as a bad reference rather than a behavior change. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, and to swap the import.

I keep the labeled-block structure, the cast types, the order of the lookups and the null checks exactly as they are. Lookup order decides which id is reported when several views are missing. For ItemSubscriptionBinding the order is `llPrivileges`, `llSubscriptionData`, `rvPrivilegesText`, `tvFreeTrial`, `tvPrice`, `tvTitle`. Replacing the helper with a hand-written `findViewById` loop in each class is possible, but it would duplicate what the library already does across many bindings. The argument swap is the easy detail to get wrong, so I check every call site. Multi-line calls, such as in FragmentAppManagerDashboardBinding, need the same care as single-line ones.

The same substitution applies to every binding class that uses this helper: quick access, bookmarks, recent file, recent deletes, app manager dashboard, music, and probably more. I still need to confirm the view binding library is on the module's dependency path and that no stray `MathKt` import remains. A test should bind a correctly inflated item_subscription layout and assert all six fields are non-null. It should also bind a layout that lacks `llSubscriptionData` and check that the failure names that id rather than a later one.